The JavaScript bridge class that the WebView pages call into does not compile against the RxJava and RxAndroid APIs the project depends on. Its Rx chains use short, unclear names such as `c_2.a(...)`, `.a(...)`, `.b(...)` and `.g(...)` in place of the public operators, and it imports `rx.c_2`. This breaks the build and makes the order-confirm, share and card-payment flows hard to read or change. The class should use the standard RxJava 1 API while keeping the same behaviour: the same request fields, callbacks delivered on the Android main thread, and the same subscribers.

Every Rx call in this class goes through names I cannot map to anything in the RxJava 1 API we compile against. `rx.c_2` stands where `Observable` should be. `.a(RxSchedulersHelper.io_main(activity))` sits where a transformer is applied, and `.b(new RxSubscriber...)` is in the subscribe position. In `sharexpell` and the card payment method, `c_2.a(type).a(AndroidSchedulers.mainThread()).g(new Action1...)` wraps a single value, moves to the main thread and subscribes. From their position and arguments these read as `compose`, `subscribe`, `Observable.just`, `observeOn` and a subscribe that takes an `Action1`. The sibling activities need the same treatment: `RxTextView.f`, `aj.c`, and the upload chains there become `textChangeEvents`, `textChanges`, `combineLatest`, `observeOn`, `subscribeOn` and `unsubscribeOn`.

For the two `Order.OrderConfirm` calls and `OrderCardConfirmorder`, I switch to `compose(...)`. I give the transformer an explicit type witness, such as `RxSchedulersHelper.<Response<ResComfirmCart>>io_main(activity)`. Without it, Java's inference inside a chained call probably cannot fix the transformer's type parameter. The typed `RxSubscriber<Response<ResComfirmCart>>` and `RxSubscriber<Response<RPCardOrder>>` would then not match what `subscribe` expects. The raw `RxSubscriber` used in the refund screen gets away without a witness only because it casts in `_onNext`. I prefer keeping the typed subscribers over falling back to raw types and casts.

On the two `OrderConfirm` chains I also add `.subscribeOn(AndroidSchedulers.mainThread())` after `compose`, but not on the card-order chain. I still need to look at what `io_main` does internally. If it already applies a `subscribeOn`, that upstream call probably decides where the network work runs. The extra one would then mostly affect where the subscribe call starts, not where the request executes. For `sharexpell` and the pay-type switch, `Observable.just(...).observeOn(AndroidSchedulers.mainThread())` is kept as the way to hop off the thread the WebView calls `@JavascriptInterface` methods on, which is probably not the UI thread, before touching UI or starting activities. A `Handler` post would also work, but staying with Rx keeps the class consistent with its neighbours.

Nothing about the request maps changes: `category` 0, `orderForm` as Gson JSON, `version` "2.0", and `card_id`, `order_type` 1 and `goods_num` 1 stay as they are. A test should pin that these maps are built exactly like this. It should also check that `_onNext` and the `Action1` callbacks run on the main looper, and that a failing response still goes to the existing error path. At minimum, the class must compile with the `Observable` import and no leftover references to `rx.c_2`.